The fund inflow chart view no longer compiles against the current chart library. Chart points are built from an Int index and raw net-flow values, and the x-axis dates are read through a `date` property. The library now wants a Float x and a Double y on each `Entry`, and the inflow item exposes its date through a getter instead. The view needs to build again and keep drawing the same four series (HSI, HSCEI, HSTECH, HSCCI) in the same legend, colour and marker order. Without that, the app will not build.

In FundAnalysisInflowFundsView the chart is built from netFlowHistory. The x labels come from the item's `date` property. Each of the four LineData series maps its items to `Entry(index, value)`, passing the list index as an Int and the net-flow field as is. The comment notes that the series order decides the legend, colour and marker order, so that order has to stay as it is.

The build breaks because the chart API has changed. Entry now takes a Float x and a Double y, so an Int index no longer fits, and the net-flow fields probably need widening too. The inflow item's date is also reached through `getDate()` now rather than a Kotlin property. The smallest fix is to convert at the call sites: `index.toFloat()` for x and `.toDouble()` on each of hsiNetFlow, hsceiNetFlow, hstechNetFlow and hscciNetFlow. I could add a helper on the item or an overloaded Entry constructor instead, but other callers such as ETFAnalysisFragment, LineOrBarChart and ShareHolderDetailActivity are being converted the same way inline, so I'll follow that.

Edge cases are small. Converting a list index to Float is exact for any realistic history length. Widening to Double loses nothing. The `!!` on netFlowHistory stays, so a null history fails the same way as before. A test should check that each series has one entry per history item, that x equals the index and y equals the matching net-flow value, and that the x labels follow the item dates in the same order.